The calculator fragments import the same helpers from different, inconsistent package paths. This file uses app.utils and app.callbacks, others use util, listener, listeners, b4 or q2. ViewUtils, FormulaChoiceListener and ModeChangeListener should each resolve to a single canonical package so that every fragment builds against the same classes.

This fragment imports ViewUtils from app.utils, and FormulaChoiceListener and ModeChangeListener from app.callbacks. Sibling fragments reach the same classes through several other paths: util, utils, b4 and anim for ViewUtils, and listener, listeners, callbacks and q2 for the listener interfaces. Those classes now live under app.util and app.listener, alongside app.model and app.base. Until every file points there, the fragments reference stale or duplicate packages and probably will not compile.

In this file the fix is only to point the three imports at app.util.ViewUtils, app.listener.FormulaChoiceListener and app.listener.ModeChangeListener. The other imports stay as they are, including formula.ui and app.model. Other fragments also pick up renamed callbacks such as onModeChanged, onViewCreated and enableOptionsMenu. I still need to check whether this fragment overrides the old names setMode, onModeSelected or setupViews, because otherwise its @Override annotations will break. The check that matters is a full build with no unresolved symbols and no leftover imports from the old packages.